The baby-voice upload in the device dialog builds its request address from a separate server-config holder. Other callers, such as the baby-voice removal, take the API server from the SDK entry point. The upload should use that same configured API server, so it goes to the same backend as the related voice requests and does not drift if the host changes.

Right now the upload click handler in DeviceDialogClickListener reads ServerConfig.apiHost twice. Once is for the log line built through the OooOOo helper. The other is for MiscUtils.buildUrl, which joins it with "/v1/app/baby/voice/upload". Nearby voice code, including the remove path and the nickname update, now takes the host from FenrofenSmartSdk.apiServer. So the upload is the odd one out and could point at a different base than its sibling requests. I switch both uses to FenrofenSmartSdk.apiServer and swap the import. That keeps the logged host and the real request host the same; changing only the URL would make the log wrong.

I leave the parameters, the request type, the DeviceManager tag and the choice of MiscUtils.buildUrl alone. Whether buildUrl or appendTwo is the right joiner here still needs a look. A test should check that the built URL starts with the SDK's configured apiServer and ends with the upload path. It should also check that the log builder carries that same host.